The video cue listener is written against unclear single-letter types and methods rather than the YouTube player library's own listener and player API. When the player becomes ready, it should cue the configured video from the start, in terms anyone maintaining the dashboard's Wealth TV can read and check.

VideoCueListener keeps a single videoId, set in its constructor. It currently extends a0.a.a.a.b.h.a, overrides c(a0.a.a.a.b.f) and calls f(videoId, 0.0f) on the player. Nothing in those names shows that c is the ready callback or that f cues a video. The other dashboard code already uses the androidyoutubeplayer library by its real package, for example YouTubePlayerView, getYouTubePlayerWhenReady and play in the new click listener. So I want this class to extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer) and call cueVideo(videoId, 0.0f). I keep the null check on youTubePlayer and the start time of 0.0f exactly as they are.

I choose cueVideo over loadVideo because cueing does not start playback. The Wealth TV click that plays the cued video depends on the video staying paused until the user taps. A test should check two things: onReady cues videoId at 0.0f, and onReady does not start playback.